The address-probing loop in the Wi-Fi transport's connectAny uses one-letter names (c, h, p, r). That makes the loop hard to follow when tracing connection attempts. It should read clearly while trying the same addresses in the same order, with the same log lines and result.

Today connectAny walks KNOWN_ADDRESSES, destructures each entry into h and p, logs "trying h:p", and calls connectTo. On success it logs that the adapter answered and returns the result. Otherwise it logs the exception's simple class name and message. When every address fails it returns a failure wrapping an IOException. The logic is fine, but the single-letter locals force a reader to infer what each one holds. I'll rename them to known, host, port and result. That is a local change only: the @JvmName("load") annotation, the signature and the final failure stay as they are, so callers are unaffected.

I'm not restructuring the loop, for example into firstOrNull over a sequence. That would change when the failure lines are logged, and this is meant to be a readability pass with no change in behaviour. Existing tests should still pass without edits. A test worth pinning down is that, with a fake connectTo, the log output and the first successful result come out exactly as before.